Turning on the floating widget from the settings screen and from the main screen is tested by two near-identical hand-written sequences that walk through the accessibility and overlay permission prompts. The sequences have already drifted apart: only the main-screen copy checks the overlay request's package URI. Both screens should be tested the same way, so the checks cannot drift again.

In SettingActivityTest, the floating-widget test clicks rl_floating_widget and then repeats the whole permission flow inline. It accepts the pm_accessibility dialog, checks for an ACTION_ACCESSIBILITY_SETTINGS request with code 102, grants accessibility but not overlay, and feeds back RESULT_CANCELED. It then accepts the pm_overlay dialog and checks for ACTION_MANAGE_OVERLAY_PERMISSION with code 103. MainActivityTest has the same block, plus one extra check that the overlay intent's data is "package:" followed by the package name. The settings-screen copy skips that check, so a regression there would probably go unnoticed.

I am moving the block into a shared internal helper next to clickOk and message. The helper keeps the stricter package-URI check and returns the overlay request's intent. Each test then grants both permissions itself and calls receiveResult with that intent. Only the overlay intent is needed afterwards, so returning just the Intent is enough. The test still has to assert that switch_floating_widget is checked and that floating_widget_state is saved. I am doing the same for the duplicated turn dial helper in BoostPanelTest and FloatingWidgetServiceTest.